The correction-submit tests only cover an application whose correction comes with a non-empty list of items in 補正指摘データ.CSV. Nothing checks the case where the server's archive holds an empty CSV, meaning the correction lists no items. An applicant in that state should still be able to open the correction from the notification on the application status screen, reach the correction check/registration screen, and see no items (an empty list) rather than a failure. A regression test should pin this behaviour down.

In OssCorrectionSubmitTest, correctionArchive() builds a zip with a single 補正指摘データ.CSV entry, and its contents are hard-coded to "HODC216010000,HODC216055000". Every existing scenario therefore sees two correction items. The empty-CSV path, where the archive is present but the item list is empty, is never exercised. That is where splitting an empty string or reading an empty entry could go wrong. I can't tell from here whether the production parsing handles it. The test is what settles that.

I'm giving correctionArchive an items parameter whose default is the current string. Existing callers stay unchanged, and a new test can pass "". I prefer this to a second helper because the zip-building logic stays in one place.

The new test registers an application with its own number and password, status "02", a 補正依頼 history entry, and a correction map. It logs in through OssReceptionFragment and waits for OssApplicationStatusFragment. Then it taps the first notification's firstButton and waits for OssCorrectCheckRegistrationFragment. While tapping, I pause ShadowChoreographer, probably so the dialog event isn't consumed or reset by a later frame before I read it. Once the fragment is reached, I unpause.

The assertion is that OssHoseiViewModel's dialogEvent holds an empty list. That is a stricter check than just reaching the screen: it confirms that an empty CSV parses to zero items, not to a single empty-string item. A single "" item is the likely pitfall if the code splits on commas. If it fails that way, the parsing in the production code needs a look, but the test itself is what I'm adding now.